When a user picks "add an organization" on the login screen and chooses one in the hosting app's organization list, they come back to the login pager still on its last page. The login should instead open on the page of the chosen organization.

Today AddOrgFragment starts the hosting application's organization-selection intent with a plain startActivity. Whatever the selection screen picks never reaches LoginFragment, so the pager stays where it was. My plan is to have AddOrgFragment launch the intent through its parent, the LoginFragment, with startActivityForResult and a request code. LoginFragment then gets the result in onActivityResult. When the code matches, the result is RESULT_OK and the intent is non-null, it reads the selected org id from the "LoginFragment.Extras_Selected_Org_Id" extra. It asks the adapter for that org's position with getPositionForOrgId and jumps there with setCurrentItem, without animation. The result goes to the parent because that is where the pager and adapter live. The parent also needs the constant, so REQUEST_ORG_SELECTION sits there, package-visible.

There are edge cases. A cancelled selection or a null intent leaves the page alone. An id the adapter doesn't know returns a negative position, which I ignore. The selection screen has to set its result before calling finish(), or a real device drops it. The test shadows setResult to mimic that behaviour. It should walk through the choice and search screens, pass the results back, and check that the login shows "Example Health" and no longer shows "Add an organization".